The pay WebView activity still imports its network check and click-debounce helpers from the old `library.common` packages. The rest of the app is moving to the shared haloutil network helper and the app-level debounce utility. This screen should follow the same move so that its retry-on-refresh behaviour uses the same connectivity and rapid-tap logic as the other WebView screens.

In HaloBasePayWebView there are two StateLayout refresh listeners. Each one first ignores taps that come within 600 ms of each other through ClickUtils.isFastClick. It then asks NetworkUtils.isConnected whether the activity has a network. If it does, it shows the content view, and the second listener also reopens the URL when that URL is not empty. Both helpers come from library.common, which the base bridge activity and the fragment are leaving behind. This class extends HaloBaseBridgeTenCentWebViewActivity, so it should use the same utilities as its parent rather than keep an old dependency alive.

The change is only a swap. I replace the imports with com.peltebex.haloutil.network.NetworkUtils and app.util.DebounceUtils. I call isNetworkAvailable and isRapidClick(600), and I keep the 600 ms threshold as it is. The new isNetworkAvailable returns false for a null context or a missing ConnectivityManager, and otherwise returns true when the active network reports isConnected. Passing the activity is fine because it reads the application context. I still need to check that DebounceUtils.isRapidClick measures the window the same way the old isFastClick did. A test should pin down that a second refresh inside 600 ms is ignored, and that with no network the error view stays up.